The home screen has several loading bugs. The stats and config sections swap data, since each callback stores its result in the other's map. When loading more history fails, the retry fetches the next page instead of the one that failed, so a page of entries is silently skipped. Pull-to-refresh fired repeatedly can stack duplicate refresh requests. Each section should show its own data, and retries and refreshes should not skip or duplicate pages.

The four home loads report back through callbacks that set bits in loadedFlags, and the content is shown once the value reaches 15. onStatsLoaded writes into configMap and onConfigLoaded writes into statsMap, so the screen draws each section from the other's data. The fix is to point each callback at its own field. The flag bits stay as they are, so the completion check is unaffected. The load-more failure path is worse. A comment there says the retry goes through message 1, which advances page before it requests. Each retry therefore moves on to a new page and the failed one is never loaded. Instead of going through the handler, I will have the retry call loadLiveHistory directly with the current page and a size of 20, leaving page unchanged. I should check that 20 matches what message 1 normally requests.

For refresh, I will remove any pending message 3 before sending a new one, so quick repeated pulls collapse into a single refresh. In the setup method, super.D() is called just before message 2 is sent. The name is unclear, but I suspect it starts a load that message 2 also starts, so I plan to drop it. Before that, I need to confirm what BaseFragment.D does. Tests should check that the stats and config data land in the right maps, that a failed load-more retries the same page value, and that two quick refreshes produce a single message 3.